The group structure company table rows in the shared page data cannot carry a company's participation percentage or its relationship type. The server cannot deliver these values to the client, so the group structure view cannot show how much of each company is held or how the companies relate.

Right now GroupStructureCompanyTableRowData only inherits what AbstractCompanyTableRowData provides. It declares no properties of its own. The group structure table probably has columns for the participation share and the relation type. Because the row data has no matching bean properties, those values cannot travel between server and client. The fix is to give the row class a participationPercent property of type BigDecimal and a type property of type String. Each gets a plain getter and setter, in the same style as the other page data row classes now gaining fields.

I use BigDecimal for the percentage so fractional shares keep their precision and nothing goes through double. I keep type as a String, not a Uid like some other rows use, because this column probably holds text. That still needs a look. Both values may be null when no participation is recorded, and callers have to allow for that. The server side that fills these rows probably needs updating to set the new fields. A test should check that a percentage like 33.33 and a type string come back unchanged through the row data.